Basket list adapters reach the helper that applies the rental tag to a basket name through several different imports: `util.BasketInfoHelper`, `util2.BasketInfoHelper` and `app.util2.BasketInfoHelper`. They should all use one shared basket view utility in `app.util2`, so the rental-tag behaviour is defined in one place and cannot drift apart.

Today this confirm-scrap adapter imports `util.BasketInfoHelper` and calls `applyRentalTagIfRental` on the `tv_basket_name` TextView with `item.sourceType`. It does this right after setting the "[type] name" text and before building a fresh details adapter for that row. Other adapters import the same-named helper from `util`, `util2` or `app.util2`. That split is what makes the behaviour easy to drift. I am consolidating on a single class in `app.util2`, next to `MoneyFormatter`. It exposes both `applyRentalTagIfRental` and `isRentalSourceType`, because `BaoYiZzkAdapter` uses the second one to split rental items from normal ones.

I rename rather than pick one of the existing helpers. Keeping any one `BasketInfoHelper` would still leave same-named classes around that are easy to import by mistake. In this file only the import and the one call site change. The call still comes after `setText`, so the tag is not overwritten. Every other adapter needs the same swap, in both Java and Kotlin, and the old helpers probably need a look to see whether any callers remain before they are deleted. A test should check that a rental `sourceType` still gets its tag and that a non-rental one does not.